The Realm-backed data helpers now live in a container package, and their APIs have been consolidated. The upload sync worker still imports them from the old helpers package and calls the old shapes. So it no longer builds against the reorganized code. The worker has to be brought in line with the current API while keeping its behaviour the same. That covers achievement upload, default-volume sync and marking weights as synced. Background sync must keep working after the data-layer refactor.

The upload sync worker depends on three helpers from the old data.helpers package. It builds an AchievementContainer from the realm plus a boolean flag and calls getList(), probably to get a detached copy for upload. It calls DefaultVolumeContainer.getDefaultVolumes(realm). After a successful upload, inside an asynchronous Realm.Transaction, it calls WeightManager.markSynced(instance, chunk). Those helpers have moved to data.container, and their signatures have changed. The old package paths and calls no longer resolve.

I am switching the imports to data.container and adapting each call site. AchievementContainer now takes only the realm and exposes unmanagedList. That fits here, because the list is serialized off-thread and should not stay tied to the realm instance. getDefaultVolumes now takes a Context, and I pass uploadSyncTask.applicationContext, which is the long-lived context a worker should use. The weight helper is now markAsSynced(chunk, instance), with the arguments reversed, so I must order them carefully. I am not adding shims in the old package: other call sites, such as the advices and weight screens, are moving to the new package in the same change. The old dropped flag still had a user, the advices screen, which passed false; the getDefaultVolumes(realm) overload probably has no other users, but that still needs a check.

Behaviour should stay the same. An empty achievement list still returns early. Default volumes are still sent even when empty. Marking weights stays asynchronous and unawaited, as the existing comment notes. A test should check a few things. Achievements are uploaded as unmanaged copies. Empty default-volume lists still reach syncDefaultVolumes. After a successful chunk upload, exactly those weights end up marked as synced.